The task that refreshes the personal center header is hard to read and review. It reaches into WeShopPersonalCenterView through one-letter accessors and fields such as F, G, c, J and the flags f and e, so it is unclear what is being checked or updated. The helpers should use descriptive names that match the other callers of the view, and the on-screen behaviour must not change.

ReloadUiUpdateTask reads a state object through F. If its flag f is set, it puts resource 2131165587 on the label returned by G and starts animation H on view I. Otherwise it puts resource 2131165581 plus "TA" on that label. Then it writes resource 2131165585, one space and the counter e to the label from J. Strings come from the context returned by c. Other users of the view, such as BalanceUpdater and LoadDetailTask, use or are moving to getMemberState, getStatusView, getCountView and getHostContext, with the fields named updated and count. If this task keeps the one-letter forms, it will probably stop compiling once the old accessors go, and a reader has to check by hand that updated and f mean the same thing.

The fix is a like-for-like rename in this task. F becomes getMemberState, G becomes getStatusView, c becomes getHostContext, J becomes getCountView, f becomes updated and e becomes count. I keep I and H as they are, because their meaning is not settled yet and renaming them here would spread the change into code I have not checked. The resource ids, the "TA" suffix, the single space and the branch order all stay the same. This task reads count without changing it, unlike BalanceUpdater, which increments it. Any other caller of the old names still needs a look. A test should check that both labels show the same text as before for either value of updated, and that the animation starts only when updated is true.